The IASP teacher list screen crashes when no teacher list has been saved in preferences yet. Selecting students can also fail once some are already chosen, because a selection at a position not yet in the list gets replaced instead of added. Both should work.

When loading teachers, I read the "get_iasp_teachers_list" preference with an empty default and parse it with Gson into InsafTeacherMainObject. With an empty or missing string, Gson probably returns null, and calling getData() on it throws. I only want to skip adding when messageObject is null. The list is already cleared just before, so in that case it simply stays empty. A null getData() inside a valid object is a separate risk that I'm not handling here.

In the selection handler, the current code appends only when selectedStudents is empty. Otherwise it removes and replaces at pos, which breaks whenever pos is at or past the current size. The fix is to append when pos >= selectedStudents.size() and replace otherwise. Tests should check three cases: an empty preference gives an empty list without crashing, a second selection at a new higher position gets appended, and reselecting an existing index replaces that entry.